The QR code bitmap method in a_2 declares a Bitmap variable up front and then assigns it on both the success path and the WriterException path only to return it. I want it tidied so each path returns its result directly, with no change in behaviour.

Right now the method declares `Bitmap bitmap;` before the try block. It encodes the content with MultiFormatWriter as a 200 by 200 QR code with a margin of 2, fills a pixel array, then assigns a new ARGB_8888 bitmap to that variable, sets the pixels and returns it. In the catch for WriterException it sets the same variable to null and returns it. That variable is never needed outside either branch, so the early declaration only adds noise. It also makes a reader check that nothing else reads it.

I'll declare the bitmap inside the try where it's created, and have the catch return null directly. I'm not restructuring further, for example by moving the return out of the try, because the aim is a like-for-like cleanup. Callers still get null when encoding fails. A test should confirm that valid content gives a non-null bitmap of the matrix's width and height, and that an encoding failure still gives null.